The image-saving routine in DetailActivity builds a path string and then a File object named `path`. That name is misleading and adds a needless temporary. It should be tidied into one clearly named file variable, and the save behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Right now the save method joins `dir` and `name` into a string `_path`. It then wraps that in a File it calls `path`. That object is used for the exists/delete check, for the FileOutputStream, and for `getAbsolutePath()` in the `MediaStore.Images.Media.insertImage` call. A File named `path` sitting next to a string `_path` is confusing, and the string is never used again. I'll build the File straight from `dir + name`, call it `file`, and update its four uses. This follows the other cleanups in the project, where one-use temporaries and redundant casts are being folded away.

The behaviour has to stay identical. The existing-file delete, the compress-then-flush/close path, the insert into the gallery through `MainActivity.instance`, and the success toast all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test or manual check should confirm that saving still replaces a file with the same name and that the image still appears in the gallery.